The Uri-to-File fetcher is written against opaque names (EF2, a, xl3, data.p, data.g), so it is hard to tell which file URIs it accepts, and asset URIs are not recognisably excluded. Readable names and clearly stated rules for what gets mapped to a File are wanted.

Today UriToFileFetcher implements EF2<Uri, File> through a method a(data, options: xl3). It returns null unless isValidFileUri passes. That check requires !data.p, a null or "file" scheme, a '/' somewhere in the path, and data.g to be non-null. I can't tell from these names what p and g are on a Uri, and the KDoc points readers at "the !! in a", which means nothing to them. I'm moving the class to DataMapper<Uri, File?> with map(data, options: RequestOptions). I'm also adding two Uri extensions. firstPathSegment returns pathSegments.firstOrNull(). isAssetUri() is true for a "file" scheme whose first segment is "android_asset". Putting them as named extensions, rather than inlining the checks, keeps isValidFileUri readable, and the assets fetcher can probably reuse them.

The check order stays the same. A scheme-less "/android_asset/x" is not an asset URI under the new helper, so it still maps to a File. Whether that matches the old p still needs a look. Tests should pin down five cases. file:///android_asset/a returns null. "a.txt" returns null. "/path/a.txt" and file:///path/a.txt return a File. A content:// URI returns null.